The shared collection detail screen has code that is harder to read than it needs to be, and it should be tidied without changing what the screen does. Toast durations are passed as bare 0 and 1 rather than the standard named durations. There are redundant casts on findViewById and on the permission callback registration. A stray semicolon follows a method body. A HashMap is created and then immediately overwritten. The sibling shared views list has the same kind of magic visibility numbers. Cleaning these up keeps future edits less error-prone and makes reviews easier.

Today the detail activity calls ToastMaker.make with literal 1 when the shared_id extra is missing and literal 0 when data fails to load. Those integers correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Anyone reading the code has to know that mapping, and a typo would quietly produce a wrong duration. Passing the named constants, and importing android.widget.Toast to do so, keeps the same values and says what is meant. In the same spirit, setContentVisibility(0) and setContentVisibility(8) in the views list activity are View.VISIBLE and View.GONE. I will spell them out there, and rename holder2 to itemHolder while I'm in that adapter.

The remaining items are pure noise. findViewById is generic, so the (View) cast on layout_main_logo adds nothing. The activity already implements PermissionCallback, because its callback methods receive the outcomes, so (PermissionCallback) this is redundant. The semicolon after the closing brace of the method that calls finish() is an empty member declaration and should go. In the data-binding path, sharedData = new HashMap<>() is immediately replaced by sharedData = _dataMap. That allocation is dead, and the existing comment already explains that sharedData aliases the caller's map.

I am deliberately not touching behaviour while doing this. The missing-shared_id branch still lets the method continue binding views after finish(), as its comment notes, and the load-failure path still hides progress before toasting and finishing. Both stay as they are. Fixing them is a separate concern that deserves its own review. The aliasing of _dataMap also stays. Copying the map instead would change semantics for anything that later mutates the caller's map.

Because every replacement constant carries the same value as the literal it replaces, the compiled behaviour should be identical. Existing tests are the main guard. If I add anything, it would check two things. First, launching the detail activity without shared_id shows a long toast and finishes. Second, the list activity hides its content and shows networkErrorLayout when offline. I should also grep the rest of the project for other bare toast or visibility integers worth converting later.